The download quota check computes the wrong required space when the configured reserve is large. With a reserve of about 2048 MB or more, the free-space check misjudges whether the download fits. The requirement should be correct for any reserve size.

In DownloadQuotaCondition, two places build the space requirement as missionSize plus reserveSpaceMb times 1048576, then pass it to hasFreeSpace. The comment says the reserve is configured in megabytes. reserveSpaceMb is probably an int, and the literal 1048576 is an int. That makes the multiplication happen in 32-bit arithmetic before it is widened for the addition. Once the reserve reaches about 2048 MB, the product wraps around, often to a negative number. The required space then shrinks, or even drops below missionSize, and the check passes when it should fail.

The smallest fix is to make the constant a long literal, 1048576L. That promotes the product to 64-bit, and both call sites need the same change. I could instead cast reserveSpaceMb, but the suffix has the same effect and keeps the expression readable. A test should set a reserve of 2048 MB or more and check that the byte count passed to hasFreeSpace is positive and exact. The zero-mission early return stays unchanged.